The tip-positioning code in UIGuideManager2 reaches the guide view's up and down arrow containers through Java-style getter calls. The guide view is being reworked to expose those containers as plain Kotlin properties, and the manager needs to follow along. Otherwise it stops compiling, or stays tied to an accessor style the rest of the Kotlin code no longer uses. Arrow hiding, showing and margin behaviour must stay exactly as it is.

Today the manager reads the arrow containers in three places, all with getUpArrowLinLay() and getDownArrowLinLay(). First, it hides one arrow based on the vertical part of the gravity: TOP hides the up arrow and BOTTOM hides the down arrow. Second, when the tip cannot fit below the anchor, it hides the up arrow, makes the down arrow visible and measures the view again with ViewUtils.measureView. Third, it picks the visible arrow as showArrowLinLay, using showTipBelowArrow, so it can adjust that arrow's margin. The guide view class is changing so that these containers are exposed as properties, probably as Kotlin vals, instead of explicit getter methods. Once that happens, the get-style calls here may no longer resolve. Even if they do, they go against the property style.

The fix is a direct swap to upArrowLinLay and downArrowLinLay at each of those sites. I keep setVisibility as it is, because I only want to change how the containers are reached, not how they are toggled. I am not touching the measure-again step or the fits-below check, and the order of hiding, showing and measuring stays the same. I still need to look at other callers of the guide view across the project and update them the same way. A useful check is to show a guide near the bottom of the screen and confirm the tip still flips above the anchor with only the down arrow showing, and that the margin is applied to the right arrow.